Code that drives the registration form asks its binding for views by role, such as birthday, email, password, confirm password and the show-password toggles. The binding exposes none of these, only fields with other names, so those callers have nothing to reach.

Today the binding holds public fields named after a different layout: firstNameInput, lastNameInput, emailInput, phoneInput, addressInput, cityInput, avatarImage, bannerImage, headerText, footerText, noteText, saveButton and formFrame. Callers, including EditorActionHandler, expect role-named getters instead. I will add one getter per role that returns an existing field. Where the caller needs a concrete type, such as TextInputEditText, Button or FrameLayout, the getter casts to it. I am not renaming the fields, because other code probably still reads them directly.

The mapping between roles and fields is not obvious. getBirthday returns firstNameInput, getFirstName returns phoneInput, and getConfirmPassword and getFirstInput both return lastNameInput. getLastName and getProfileLastName both return addressInput. I still need to check each pairing against the inflated layout. The casts are the risky edge: if a field is not really the cast type, the getter throws ClassCastException at runtime. A test should bind the real layout, call every getter, and check that each one returns a non-null view of the expected type.